On the Home tab, tapping a movie or series poster does nothing. Only live channels react. Users expect a poster on the home to open that title's page, the same way it does from the Movies or Series tab. A live channel should still play in the Live tab. Today the home feels broken for anything that isn't live, so fix that.

Today HomeTab passes `noDetails` to HomeUiKt.HomeContent in both slots that handle a chosen movie or series. That is why those taps are swallowed. Only `onOpenLive`, which the caller backs with the Live-tab pending-item logic, does anything. The simplest fix is to give both slots `onOpenLive` and make that callback route by item type. I don't want a second callback threaded through HomeTab's signature. The Variant 10 callback (SessionStateCallback) should keep setting the pending item and selecting NavTab.Live only when the item is a Channel whose kind is MediaKind.LIVE. Anything else goes to SessionCallback with the same repository, selected tab and variant, which probably already knows how to open a movie or series page in its tab. That way a Channel that isn't live doesn't get pushed into the Live tab.

Continue-watching entries and the other `noDetails` slots stay as they are, so the class doc needs rewriting to say what now opens and where. A phone test should open Home, tap a series poster ("Harbour Lights") and wait for an episode title such as "Pilot". That pins down that the series page really opens from the home.